The staff access-rights screen and the code around it carry the opaque name "VelteRia". That applies to the fragment, the view-model accessor and the get/update use cases. Nobody can tell what they do from the name. Rename them so the names say they handle a staff member's access rights, and keep the behaviour exactly as it is.

Right now `UserSelectionFragment` imports `velteria.VelteRiaFragment` under the alias `StaffDetailFragment`. In the `ACCESS_EDITION` branch it calls `adminViewModel.getVelteRia(adminStaff)` and hands the result to `onTagsEditResult`. The view model's `getVelteRia` already returns a list of `AccessRight`, and the matching updater is already called `updateAccessRights`. So the thing is plainly about access rights, and only the name hides that. I'm renaming the fragment class to `StaffAccessRightsFragment`, the use cases to `GetStaffAccessRightsUseCase` and `UpdateStaffAccessRightsUseCase`, and the view-model getter to `getAccessRights`. I'm leaving the `velteria` package alone for now, because moving it touches more files than this cleanup needs.

Every import alias in the other fragments has to point at the new class name. Each alias stays the same, so code that uses the alias compiles unchanged. The Koin module that builds these use cases and the view model probably needs updating too. So does any navigation or layout XML that names the fragment class. No behaviour changes, and the `ACCESS_EDITION` branch still routes its result to `onTagsEditResult`. Since this is a pure rename, the check is that it compiles and that the access-rights edit screen still loads and saves as before.